The child-element parsing loops across the XML readers compare node types against bare numbers such as 15 and 1, and only a comment explains what those numbers mean. Make these checks name the end-element and element node types directly, so the loops read clearly and stay consistent across parsers.

Today the loop in TableHeaderColumns reads nodes until it meets an end element whose local name equals s_Name. It tests getNodeType() against 15 to detect that end element, and it tests against 1 before dispatching a child through elementIds. A comment above the loop is the only thing that says 15 is an end element and 1 is an element. I want the comparisons to use XmlReader.END_ELEMENT and XmlReader.ELEMENT so the condition explains itself. The same pattern recurs in TableElement, TableHeaderRows, FormatScheme, the NonVisual*Props classes, LongValues and ConstraintsData, so I am changing them together. LongValues and ConstraintsData also need the XmlReader import. Whether this file already imports XmlReader still needs a look.

The constants are named only by what they stand for. I am assuming XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1, which I need to confirm before relying on it. The skip_n handling, the isEof check and the name match stay exactly as they are, so parsing should behave the same. The existing parse tests for table header columns should pass unchanged, including a child skipped right before the closing tag. The comment that spells out 15 and 1 now repeats the names, so I may drop it.